The data-binding implementation classes for the user-center views and the house list item compare and notify with bare integers. They use 7 for rent, 1 for owner, 3 for manager, 2 for item and 0 for whole-object change. These numbers are only explained in comments. If the set of binding variables changes, they can silently point at the wrong variable. Some local names are also hard to read, such as ifShowFlag1 and rentActionNotZeroViewGONERentActionGetViewVISIBLE. The wanted outcome is that these classes refer to binding variables by name and use readable local names, with no change in behaviour.

In ViewCenterRentBindingImpl, setVariable accepts the rent view only when variableId is the literal 7. setRent sets dirty bit 0x2 and calls notifyPropertyChanged(7). The change handler for the ObservableInt action switches on case 0 and sets bit 0x1. Comments next to each literal say what it means. That is the only link between these numbers and the ids the data-binding library assigns. Those ids depend on the full set of variables declared across layouts, so adding or renaming a variable anywhere could shift them. These classes would then accept or notify the wrong id with no compile error. The same pattern holds in ViewHouse1BindingImpl (2 for item), ViewCenterOwnerBindingImpl (1 for owner) and ViewCenterManagerBindingImpl (3 for manager, 0 for the keyword and action fields).

The fix is to import com.solsarex.ehouse.BR and use its constants: BR.rent, BR.item, BR.owner and BR.manager, plus BR._all for the whole-value field id. One option is to keep the literals and strengthen the comments, but that still depends on nobody renumbering. Another is local constants in each class, but those would duplicate BR and could drift from it. Referring to BR means the compiler keeps the values in step. BR constants are compile-time constants, so BR._all is valid as a switch case label in the rent handler. I should leave the existing comments that quote the numbers alone, or update them later. They still describe today's values, but they are no longer what the code relies on.

While I'm here I also rename locals whose names mislead. In the rent class, rentActionNotZeroViewGONERentActionGetViewVISIBLE holds action != 0 ? GONE : VISIBLE, so rentActionNotZeroViewGONEViewVISIBLE matches what it computes. It must be renamed at both its assignment and its use in mboundView2.setVisibility. In ViewHouse1BindingImpl, ifFlag1, ifFlag2, ifShowFlag1 and ifShowFlag2 become names that describe the house_type test and the view they drive. The raw 8 and 0 there become View.GONE and View.VISIBLE. In the owner class, the long androidxDatabindingViewDataBindingSafeUnbox… names become ownerActionGet, ownerActionGetInt0 and ownerActionGetInt1. Two of the three visibility locals are renamed to match their conditions. Every read of each renamed local has to move with it, or the class will not compile.

Edge cases stay as they are. A null rent, owner or item still leaves the action or house type at 0. The dirty-flag masks (0x7 for rent and owner, 0x3 for house) are untouched. The branch-recording bits are untouched too. Other binding classes in the project probably carry the same literals and still need a look.

A test should pin down a few things. setVariable with BR.rent, BR.owner, BR.manager or BR.item returns true and sets the view, and an unrelated id returns false. Changing the ObservableInt action to 0, 1 and other values gives the same visibility on mboundView2, mboundView4 and mboundView6 as before. A house_type of 1 versus other values toggles the two house views as before.